The shop-side presenter tests take for granted that store 1 (川味小馆) holds an open booking from member 2 for December. Nothing in the test guarantees that this booking exists, so any test of answering an open booking depends on whatever sample data happens to be loaded. The open booking should be set up within the test class itself, so the tests stay self-contained and reliable.

At present, setUp in ShopSidePresenterTest only creates a new MemberSession(true). The class comment says member 1 runs store 1, and that store holds one taken booking from November and one open booking from member 2 in December. The open booking is the one the shop has not answered, and it is probably what the accept or decline tests act on. Whether the sample data really contains it still needs a look. Making the test depend on that is fragile either way.

My plan is to add that open booking in setUp, straight into session.server.records("bookings"), as a plain map. Its fields are id 2, storeId 1, storeName 川味小馆, uid 2, phone 13800000002, bookTime "2026-12-24 19:00", manCount 2, and status 0. I am guessing status 0 means not yet answered. The field names should match what the presenters read, which probably follows the shape of the other sample records. Editing the shared sample data instead would tie other tests to this fixture. The class comment needs updating to say the open booking is given by the test. The November booking stays with the sample data.